The scan import dialog looks up its user-facing text through two different helpers, and some labels, such as the POI checkbox and the cancel and quick-run buttons, go through a formatting call even though they pass no arguments. Empty-path checks and error logging also use entry points that other dialogs are moving away from. The dialog should use the same localization, empty-check and logging entry points as the license, settings and validation dialogs. Then language handling and log output behave the same across the application, and the older helpers can eventually be retired.

Right now the dialog mixes two ways of getting text. Most labels, titled borders, tooltips and file-dialog captions call Localizer.get with an entry from STRINGS. A few components, the POI checkbox, the cancel button (both at construction and when updateStep-style state changes swap its text between STRINGS[35] and STRINGS[103]) and the quick button and its tooltip, call Messages.format instead. Empty-path checks in chooseFiles, the validation routine and loadImage go through PathUtils.isEmpty, and errors in the matrix loader go to Log.LOGGER.

The other dialogs are being moved to a single surface. License, settings and validation dialogs replace Localizer.translate with Messages.get, Logger2.logger and bare Log.info with Log.Logger2, and Log.stackTraceOf with Log.stackTrace. Leaving this dialog on Localizer and Log.LOGGER would keep those older entry points alive only for its sake, so it has to follow.

I want one lookup call everywhere in this file, Messages.get, rather than keeping Messages.format for the handful of sites that already use Messages. None of those format calls pass arguments; each takes a single key, including the ternary on the cancel button. So a plain lookup fits, and it avoids implying placeholder substitution where none happens. One thing to confirm is that Messages.get resolves keys the same way Localizer.get did. In particular, it should handle a missing key the same way. Otherwise some labels could silently change text. The scanType label keeps STRINGS[7] raw in scan mode and only localizes the non-scan branch, and the browse and output buttons keep their raw STRINGS text; I leave those as they are.

For the empty checks I switch to StringUtils.isEmpty, passing the Path directly in chooseFiles and loadImage, and the cast combo selection in the validation routine. That only compiles if StringUtils offers an overload that accepts a Path, or something Path can be passed as, so I need to check its signature. The behaviour I care about is that a null path still counts as empty. That matters most for fileCombo.getSelectedItem(), which can be null when nothing is selected, and for chooseFiles, where the result file is converted with toPath before the check. If the new overload treats null differently, the run button could be enabled wrongly or loadImage could proceed into FrameFactory with a null path.

Logging in loadMatrix moves from Log.LOGGER.error to Log.Logger2.error. That covers both the short-row message built from STRINGS[51] plus the value count, and the catch block, which still formats the exception through Log.stackTrace. The return values stay as they are: null when a row has fewer than 4 values, null after an exception, otherwise the matrix.

For tests, I would pin down that each label, border title, tooltip and button caption resolves to the same text as before for a given locale. I would also check that the cancel button caption still flips between its two keys depending on whether the state is 0. On the path side, a null or empty path should make loadImage return false, chooseFiles should return early, and validation should disable the run button. A matrix file with a short row should still produce a logged error and a null result. After the change, a search for remaining Localizer, PathUtils and Log.LOGGER references elsewhere in the project would tell me whether those helpers can go.